When the TCP connection is re-established on the same TcpSocket, problems show up. The receive loop that belonged to the old socket can keep running against the new one. Errors from the old socket get reported to listeners as if they came from the live connection. Partially parsed data from the previous connection can carry over. Separately, when a listener's onError itself throws, the log shows the original exception and hides the listener's failure. Reconnects should start clean and report only errors from the current connection.

The receive worker currently loops on `while (!closed)` and calls `receiveInner()`, which reads `socket` again on each pass. On reconnect, the connect path closes the old socket if it is still open and assigns a new `Socket`. I need to check whether `close()` leaves `closed` set or whether it is reset afterwards. If `closed` is false again once the new socket exists, the old worker keeps iterating and starts reading the new socket's stream, alongside the worker started for the new connection. Its `catch` also only checks `!closed`. So an exception thrown by the old socket, for example a read interrupted by the close, reaches listeners through `onError` as though the live connection had failed. I'll make each worker capture the socket it started with, stop looping once `socket` no longer matches, and have `receiveInner` snapshot `socket` once so the read and the error check use the same instance. A receive error is reported only when `!closed && s == socket`.

I prefer this to adding a generation counter, because the socket reference already identifies the connection. I also reset `tcpParseRemaining` to 0 before creating the new socket, so a partial frame from the old stream isn't carried into the new one. The two `onError` catch blocks should log `e2` instead of `e`. Tests should cover a reconnect while a read is blocked: there should be no spurious `onError`, only one reader should consume the new stream, and parsing should start fresh.